In the info list, when the level row (third row) has an empty value, it keeps whatever text and colour a recycled row view last held, so it can show a stale level or another row's value. An empty level should show no text and keep the level row's colour.

Right now getView sets the title for every row. For position 2 it only touches valueText when the value is non-empty: it maps "1" and "2" to their labels, shows level three for any other code, and colours the text with oddColor. The comment even says an empty value leaves the text unchanged. Because the adapter reuses convertView through the holder, "unchanged" means leftover content from whatever row the view was last bound to. That can be a level label or an ordinary value, possibly in evenColor.

I'll add an else branch for the empty case. It sets valueText to the value itself, which is empty or null. TextView shows nothing for either. It also applies oddColor, so the level row is coloured the same way whatever its content. I'll update the comment to say an empty value shows no text.

A test should bind a recycled view to position 2 with an empty value. It should check the text is empty and the colour is oddColor.